Form question types are compared against raw integers all over the form code, including the form question fragment, the form handler, the answer fragment factory and individual answer fragments. Magic numbers such as 5, 24 and 28 are only explained by comments that are easy to get out of sync. The form code should refer to question types by readable names from one shared definition, with no change to how any form behaves.

Right now FormQuestionFragment decides three things from bare question type ids. It allows further answers when the template's multi-answer flag is 1 or the answer's question type is 5. It refuses "not applicable" for required questions and for type 24. It stops GPS tracking before hiding the answer when the type is 28 and the answer is a FormGPSAnswerFragment. The only record of what those numbers mean is the nearby comments. The same ids show up in FormHandler's default-answer switch, in AnswerFragmentFactory and in the date-time and edit-text fragments, so a reader has to carry the mapping around in their head.

I want one set of int constants in the model package, FormQuestionType, so every call site imports the same names: SIGNATURE for 5, FORM_LOCATION for 24, FORM_GPS for 28, and so on. I'm using static final ints rather than a Java enum because getQuestionTypeId() returns an int that comes from stored templates, and AnswerFragmentFactory and FormHandler switch on it. Compile-time int constants can go straight into case labels, and nothing needs converting at any boundary. An enum would mean adding lookups and null handling to the model for no gain.

Each name has to map to exactly the number it replaces. A wrong value would silently route a question to the wrong fragment or change multi-answer or N/A behaviour. So I'll check every constant against the old literals, including the pairs that share a case, like 20/21 and 9/11. For tests, I'd pin the constant values and check that canBeMarkedAsNa and the multi-answer check give the same results for types 5, 24 and a plain type as they did before.